Choosing "随机美女视频" from the launcher does nothing today, because the item dispatcher has no route for that title. The random-video screen should open from it. Separately, picking "随机文章" also opens the magnet search right after the article screen, which is unwanted.

ItemOnClick2's title switch maps each launcher title to an activity through start(context, ...). There is no case for "随机美女视频", so that title matches nothing and no screen opens, even though RandomBeautiesActivity exists. The "随机文章" case also has no break, so control falls through into "找磁力". That means SearchMagnetActivity is started on top of RandomArticleActivity. I'll add a case for "随机美女视频" that starts RandomBeautiesActivity, import it, and add the missing break after the article case. This fits the existing one-case-per-title pattern and needs no separate lookup table.

As far as I know, these two titles have no home tile, so the dispatcher is their only route in. A test should call ItemOnClick2.item on MainActivity with each title and check that the next started activity is the expected one. For the article title, it should confirm the magnet screen is not started after it.